In the private appointment sheet, start and end are each a full date-and-time picker, so the end can land on a different day. Moving the start past the end only shows an error. The sheet should have one date with a start and an end time. A start moved onto or past the end should carry the end along, as the other sheets do.

PrivateAppointmentForm now holds startAt and endAt as two LocalDateTime states. A missing end defaults to start plus one hour, computed through a UTC Instant, which can roll past midnight into the next day. The sheet edits both values with MinuteIntervalDateTimePicker. I'll split the form into a date, a startTime and an endTime, and keep startAt and endAt as derived getters so save() and the sheet's FormSnapshot keep working. The fallback end becomes start plus an hour, capped at 23:55. endTime becomes a plain MutableState rather than a delegated property, so the sheet can hand it to endTimeStep. That step runs from a snapshotFlow on startTime and moves the end along when the start is moved onto or past it.

isTimeRangeValid now compares times only. That holds because both times share one date. The existing AgendaSheetsTest sets endAt directly, which will no longer compile. It should set endTime.value to 7:30 and then 8:45 instead, and still check that canSave rejects the first and that the saved end time is 8:45.